The BlockBoard panel's fields and locals have names that don't match what they hold, and that makes the class hard to read and risky to change. The field called bottomY is actually the panel width, meaning the screen width minus both margins. It is passed as the width to drawFrame and used for the slide-out end position. The two "inner" fields really hold the text area's width and height for the frame list layout. The loaded config file is stored in a variable named as if it held image bytes. Behaviour should stay exactly the same. Only the names should say what the values mean.

The constructor sets bottomY to GameCanvas.screenWidth minus twice the margin, and a comment already says so: it acts as the panel width. Every use agrees with that. paint passes it to drawFrame in the width slot next to topY and panelHeight. The slide-out animation sets endX to its negative so the panel leaves the screen completely. Nothing treats it as a Y coordinate. innerY comes from that width minus 16 and innerHeight from panelHeight minus 12. Both go straight into frameList.layout with the text style, so they are the wrapping width and height for the text block. In the loader, the Atlas named imageBytes is just the config resource from /r5, read for a scene count, ids, item counts and UTF strings.

The fix is renaming, nothing more. I'll use panelWidth for bottomY, which pairs with the existing panelHeight, and textWidth and textHeight for the inner pair, since that is what the layout uses them for. I'll use configFile for the loaded Atlas. I considered keeping the names and adding comments, but the misleading name bottomY would still sit right next to a real topY in the drawFrame call. That is exactly the spot where someone would wrongly "fix" the argument order. Deriving the text size inside layout from the panel size would go further than a rename and would change where responsibility sits, so I'll leave the arithmetic (minus 16, minus 12, margin minus 2) exactly as it is.

These fields are private and the local is confined to one method, so nothing outside the class should break. It is still worth a quick project-wide search in case anything reaches these fields by name, for example through reflection or serialized field names, though that is unlikely. I need to update every reference: the constructor, the layout call, the null-out after closing the stream, paint, and the animation's endX. The existing comment about the panel width can now describe the field directly.

Since behaviour must not change, a test should pin the observable values. For a given screen width and margin, drawFrame should receive the same width as before. frameList.layout should get the same width and height. The animation should still queue its rects ending at the negative panel width. A screenshot or trace comparison of the panel slide before and after would confirm it.